After "Submit all" on the saved activities screen stops partway, for example because a photo has gone from the phone, pressing it again sends the items that already went through a second time. The screen also keeps listing them. Each saved activity should reach the server once, and the list should match what is actually still saved.

submitNext walks this.items by this.index and deletes each item from the database once it is accepted. The list is deliberately not reloaded during a batch, so positions stay fixed. The trouble is that it is never reloaded afterwards either. In the branch that dismisses the progress dialog and calls showMessage with the server's message (probably the failure path that ends the batch), this.items still holds the deleted rows. The next Submit All then probably starts again from those stale entries and resubmits them. The adapter keeps showing them too.

Reloading inside submitNext would break the fixed positions it relies on. So I reload with SugarRecord.listAll(SavedModel.class, "ID DESC") only where a batch ends: in that stop branch, where I also push the list to the adapter if there is one, and after the final success dialog. I will update the comment in submitNext to match. A test should save two activities, delete the photo of the older one, run Submit All twice, and check that the newer one is stored on the server exactly once and the adapter shows one item.